The default list item component (V2) still builds its row with the older layout builder and argument names, while the rest of the design system has moved to the newer vertical/horizontal layout DSL. It should be brought in line, so it builds against the current API and looks and behaves the same: a title row with arrow icon, spacing, then a divider.

Right now the body is built with `layout(true)` for the outer vertical stack and `layout(false)` for the title row. The label takes `textStyle` and the spacer takes `spacing`. An `.also` block then adds the outer layout's view to `this.view` and assigns `this.layout` by hand. The shared builders now use explicit `vLayout`/`hLayout` and rename those arguments, as the header, about-us and star-rating components already do. I switch the outer container to `vLayout` and the title row to `hLayout`, importing `hLayout` from the yoga package. I pass `fontStyle` to the label and `size` to the spacer, and keep `MatchConstraint` on the label so long titles still ellipsize beside the arrow.

The manual attach looks redundant with the new builder. I expect `vLayout` nested in this builder to hook its view into the parent itself, but I need to confirm that `this.layout` is still set somewhere. Otherwise I'd be adding the view twice or leaving `layout` null. A test should build the component and check three things: the view hierarchy has exactly one outer layout, `layout` is non-null, and the divider renders under the row with the `spacings.m` gap.